When a user picks a class from the class spinner, the request goes out with that class, but the activity never records which class was chosen. The registration step sends the chosen class as searchText, so that field has to carry the selection the user made. Otherwise registration goes out without the user's class.

Today the item-selected handler reads the class id from the ClassDataList entry at position - 1 in a.gameList. It passes that id straight to request.setCLASS and keeps it nowhere else. The off-by-one suggests position 0 is a placeholder entry, and that logic stays as it is. According to the comment I'm adding, registration reads a.searchText as the chosen class. Since nothing writes the selection there, registration would send a stale or empty value.

I could add a separate selectedClass field. The simpler fix is to assign the id to a.searchText and then pass that same value to setCLASS, so the request and the later registration always agree. Two things still need a look: whether other code writes searchText, such as a search box, and could overwrite the selection, and the ApiInterface getClasses overload that now takes ClassDataRequest. A test should check that selecting an item sets searchText to that item's class id, and that the request carries the same value.